After typing a search on the search page and pressing back, the results close and the user stays on the page. Today, the next tap on another bottom tab then resets or misbehaves instead of simply showing that tab. Pressing back to close search results should leave later page switches working normally.

In MainActivity's back handling, when nothing is popped directly, the activity registers backStackListener on supportFragmentManager and then calls super.onBackPressed(). The listener is meant to react to the pop that this press causes. Sometimes a screen's own back callback takes the press instead, as the search results do when they hide themselves. Then no pop happens and the listener stays registered. The next back-stack change, such as switching pages through the bottom navigation, fires it, and it resets the page. The fix is to remove the listener right after super.onBackPressed() returns. A pop that the press causes will probably have reached the listener by then, though I still need to check that the pop is not deferred.

For the test, I extend the search test in MainShellJobTest. After the results show, I press back and assert that the SearchResultsFragment is hidden and that the start tab is still host_item_search. Then I tap host_item_favorites and assert that it becomes the start tab and that activePage is visible.